Scheduled local notifications need to keep working on newer Android versions. Today, the pending intents behind the alarm and behind the notification's tap action state no mutability, which newer platform versions reject. They should be created immutable, and the tests should confirm this.

BasePlatform builds the alarm's broadcast PendingIntent with only FLAG_UPDATE_CURRENT, both when it schedules and when it cancels. NotificationReceiver builds the content intent that opens the launch activity with a flags value of 0. Apps targeting Android 12 and later probably have to give an explicit mutability flag, or PendingIntent creation fails. Nothing changes these intents after they are created: the alarm carries its data URI and "content" extra, and the tap just opens the app. So FLAG_IMMUTABLE fits better than FLAG_MUTABLE. I OR it with FLAG_UPDATE_CURRENT so the extras still refresh.

The cancel path must use the same flags as the schedule path, so both BasePlatform sites change together. The existing VectorNativeTest already schedules the "daily" alarm, fires it, and reads the posted notification. I'll add two Robolectric assertions there. One checks that shadowOf on the next scheduled alarm's operation reports isImmutable. The other checks the same on the posted notification's contentIntent.